When I clear all cached books on the book cache screen, the cache files are deleted, but the rest of the app still treats those books and their chapters as downloaded. The chapters keep their cached flag and the shelf still shows the books as cached. After a clear-all, everything should report the books as not cached, and any screen that shows cache status should refresh.

Right now the clear-all handler loops over mAllBooks. For each book it deletes the folder under Constant.BOOK_CACHE_PATH plus the novel id and calls CacheBookHelper.removeBookCache, then emits "删除成功". Nothing resets the per-chapter isCache flag that BookChapterHelper stores, or the book state held by CollBookHelper. So the reader and the shelf probably still believe the content is on disk, and they may try to open files that no longer exist.

Inside the same loop I'll fetch each book's cached chapters with findBookChapterWithCacheByBookId, set isCache to false on each, and save them with one batch call to updateBookChapters. The lookup can return null or an empty list, so I guard for both. I'll also look up the CollBookBean; if it exists, I'll set bookState to 0 and save it with updataBook. A book may be missing from the collection, which is why that call is null-checked. Doing this in the background emitter keeps database work off the main thread. After the list clears on success, I'll post RxBus event 28 so other screens reload. I still need to confirm that 28 is the event the shelf already listens for. A test should check that after clear-all, no chapters for those ids come back as cached and that each collected book's state is 0.